Many shared global fields in the game's state holder have names that do not match what they hold. The screen orientation sits in "vibrateOn", the season and level numbers in "levelCount" and "worldIndex", the sign-in flag in "cheatMode". This makes profile loading and saving hard to read and easy to break. The fields should be named for what they hold.

Right now ProfileManager seeds GameGlobals from its own fields. Orientation goes into vibrateOn, isoView into tutorialDone and isometric, and signIn into cheatMode. The saved "lastSeasonKey" goes into levelCount and "lastLevelKey" into worldIndex, and saveProgress writes them back the same way. The wiring is correct, but the names lie. That is why the file needs a comment saying the pairing is deliberate. LevelProgress and ObjectSprites read the same fields, and a reader who trusts the names could easily swap season and level or treat orientation as a vibration setting.

I'm renaming the fields in GameGlobals and not adding wrapper accessors, so there is only one name per value. The renamed fields are portrait, isoView, signInFlag, seasonNumber and levelNumber. Every reader has to change at the same time: ObjectSprites, LevelProgress, and probably other files that use these globals. The pairings and the preference keys "lastSeasonKey" and "lastLevelKey" stay exactly as they are, so saved profiles still load. isometric keeps mirroring isoView. A test should check that saving and reloading keeps the season and level numbers in their own keys, and that the defaults of 1 still apply when nothing is stored.